The tap-menu shortcut button row lambda still refers to its state types by the opaque names q3_2 and r1_2. This hides the fact that it just holds a Compose state. It should use the standard Compose runtime State and MutableState types, like its sibling lambdas, so it reads clearly and stays consistent.

Right now TapMenuShortcutButtonRowLambda imports i1.q3_2 and i1.r1_2. Its constructor takes an r1_2 and assigns it straight into a field typed q3_2. That only works if r1_2 is usable as a q3_2, which is exactly the relation between MutableState and State in androidx.compose.runtime. The names are unclear, and nothing in the file says what they are. The neighbouring layout and content lambdas and the screen-content classes are being moved to State and MutableState in the same way, so this one should match.

I'll swap the two imports, type the field as State and the constructor parameter as MutableState. The presenter and viewModel fields and the Function2 contract stay as they are. I'm not wrapping the value or keeping an adapter to the old names, because the assignment already depends on MutableState being a State. Callers that build this lambda probably pass the same mutable-state object as before, but they still need a look to confirm they compile against the new parameter type. A compile check across those callers pins this down.